Action buttons always show the bundled grey search icon, even when an icon URI is supplied. The URI is only used if the bundled drawable fails to resolve. A button given its own icon should show that icon. The search icon should remain the fallback only when no URI is provided.

Right now `loadIcon` resolves `R.drawable.ic_search_grey` through `AppCompatResources.getDrawable`. Whenever that drawable is non-null, it sets the drawable with `setCompoundDrawablesWithIntrinsicBounds`. That resource is bundled, so it basically always resolves. As a result the uri branch probably never runs, and any `iconUri` a caller passes is ignored. The ordering is the cause: the check asks whether the fallback exists, not whether a uri was supplied.

I'll make the bundled icon conditional on `iconUri.isBlank()` as well as a non-null drawable. An empty or whitespace-only uri falls back to the search icon, and a real uri goes to the existing uri-loading path. I'm using `isBlank` rather than `isEmpty` so whitespace-only uris get the fallback instead of a bad load. I'll also update the comment above the function to match. Tests should cover three cases:
- a blank uri shows the bundled drawable;
- a non-blank uri takes the uri path;
- a blank uri with a failed drawable resolve still behaves as the else branch does today.